The single inbox test in MessageTest checks too much at once. It covers paging, refresh, storage and search, then goes on to open a message from the filtered result. When the opening step breaks, the failure hides behind a long setup of twelve messages and a search. Opening a message should have its own small test that checks the title, the time and the content, independent of the search state.

Right now inboxAndOutboxPageRefreshSearchAndOpen logs in as 100001 and sends twelve numbered notices. It then drives MsgActivity through paging, refresh and search, and asserts that the filtered list holds 5 items. Only after that does it call performItemClick on row 0, follow the Intent to MsgContentActivity, and check the title "张老师的留言", the time and the WebView data. Because the open step sits on top of the search result, its outcome depends on which message the search happened to leave first. The content check only compares against whatever shown.getContent() returned, so it never confirms that a known text reaches the page.

I'll end the existing test at the search assertion and rename it to match what it covers. The open flow moves to a new test that sends one distinct message, "张老师老师留言:周三下午家长开放日", logs in as 300001, and starts MsgActivity with key 1. Tapping the first row should then open that message. The WebView assertion can name the literal string instead of echoing the extra back. The time is still compared against the serialized Message in the Intent, since the server sets it. The test should also keep the back-button check that the content activity finishes. No production code changes. The separate sample-login test is unrelated to this split.